The location marker annotation does not build against the project's map and image-loading libraries. Its constructor takes an image loader of an unclear type `k_2`, even though a Glide `RequestManager` is already imported. Its bitmap target and request options use unclear single-letter types. Its map types come from packages that the rest of the map code does not agree on. Sibling annotations (device, sonar, trip event) are being moved onto the shared map provider abstractions and real Glide types. This class should match them: it should compile and keep placing, animating and restyling the location marker as it does now.

Today this annotation takes a `k_2` image loader, a `MapController` and a `MarkerAnchor` in its constructor. It holds a `Marker`, a `LatLng` current position and a `c<Bitmap>` bitmap target. When the bitmap arrives, the target's callback stores it on the marker bitmap by casting to `MapboxMarkerBitmap`. It then builds `MapboxMarkerOptions` with a fresh id from `DeviceUtils.randomUuid()`, the annotation's position, icon and anchor, `markerOffset` as the z-index, and `draggable` set to false. It adds the marker through a `MapboxMapController` cast. Style detection reads `mapStyle` from that same controller cast, and `MapStyle.STREETS` picks `lightName` over `darkName`. The image request is sized with `g_2.c(markerSize, markerSize)`.

The problem is that these types do not line up with anything the neighbouring code uses. `k_2`, `g_2`, `c` and `d` are unclear names. The `maps.core`/`maps.impl` packages, which the device annotation also uses, differ from the `maps.api` and `mapkit.api` packages the sonar and trip event annotations were written against. The project is converging on one provider layer in `lib.location.map.provider` plus Mapbox-side overlay classes in `app.map.overlay`. `SonarAnnotation`, `DeviceAnnotation` and `TripEventAnnotation` are moving to the same set. `MapAnnotation`'s constructor is called by `SonarAnnotation` with `RequestManager` and `MapApi`, so this subclass has to pass the same types or it will not compile.

I am doing a straight type migration rather than reworking the marker logic. The mapping follows what the siblings use:
- `MapController` becomes `MapApi` and `LatLng` becomes `LatLng2`.
- `Marker` becomes `MapShape` and `MarkerAnchor` becomes `LabelAnchor`.
- `MapboxMapController` becomes `MapboxStyleManager`, `MapboxMarkerBitmap` becomes `ImageHolder`, `MapboxMarkerOptions` becomes `MapMarker`, and `MapboxLatLng` becomes `LatLngPoint`.
- The Glide pieces become `RequestOptions`, `CustomTarget` and `Transition`.

Keeping the downcasts is deliberate. The provider interfaces probably do not expose `addMarker` or `mapStyle`, and the sibling code still casts to `MapboxStyleManager` for exactly those. Removing the casts would mean widening `MapApi`, which is a separate decision. The call chain `imageLoader.e().a(url).a_6(...).a(bitmapTarget)` and the overridden callback name `a` stay as they are. Whether `CustomTarget` really dispatches to a method called `a` still needs a look. The sibling annotations use the same form, so I keep it consistent rather than diverge here.

Several edge points depend on the new types behaving like the old ones:
- `MapShape` must offer `setPosition` accepting a `LatLng2`, because both the animator listener and the move path call it.
- The animator's animated value is cast to `LatLng2`, so whatever evaluator builds the animation must produce `LatLng2` instances.
- `annotation.position` is cast to `LatLngPoint`, so `mapFactory.newLatLng` has to return that concrete class.
- `newMarkerBitmap` must return an `ImageHolder`, and `newMarkerOptions` must return a `MapMarker`.
- `MapMarker` still needs public `position`, `anchor`, `zIndex` and `draggable` fields, plus `setId` and `setIcon`.
- `Objects.equals(position, targetPosition)` in the update path now compares `LatLng2` values, so equality on that type matters. Otherwise every update would look like a change and restart the animation.

Other code that constructs this annotation will need to pass a `RequestManager`, a `MapApi` and a `LabelAnchor`, and those callers still need checking. A test should pin down the behaviour that has to survive the move:
- Loading a bitmap adds exactly one non-draggable marker at the current position, with the given anchor and z-index equal to `markerOffset`.
- `STREETS` style requests `lightName` and any other style requests `darkName`.
- `needsRecreate` returns true when the model or marker is null, or when the controller's style differs from the cached one.
- A small position change starts an animation, and `cancelAnimation` captures the last animated `LatLng2`.